The driver tests each cast dialog fields and hook results to their API interfaces and build scripting-table rows in their own way, so the same plumbing is written out again in several files. Gather it in the shared test host helper so every test reads the same way and stays short.

Right now RecordDriversTest casts getFieldByName("AttrRecord") to ITextField and casts run.host.result to IMessageAction. DocumentDriversTest casts run.host.action() instead. GlobalDriversTest keeps a private message helper on host.result and builds ordered rows by splitting HostRun.row and patching cells[7]. ScriptingConfigTest has its own seven-argument row builder with "n" as the name. I'll give HostRun a static text(dialog, field) helper, a message() method based on host.action() (the action the last hook returned), and the full seven-argument row builder, which the short row then delegates to. Each test then drops its casts and its now-unused imports.

Two details still need a look. First, message() reads host.action() where some tests read host.result. I should confirm these agree for record and global runs, otherwise assertions could shift. Second, the shared row names the script after the class's simple name, taken from className, instead of "n". I need to check that no lookup depends on the name column. The existing assertions ("B", "Record saved: F1", the global messages) should pass unchanged, and that is what pins the refactor.